The scanning screens pass bare magic numbers and strings to OpenCV and Android calls: a "3.1.0" version string to the async loader, a literal 1 as the font face for the score text, literal rotate codes, -1 as a fill thickness, and a raw 29 for the API level. Nobody reading these calls can tell what they mean without checking documentation, and a wrong value goes unnoticed. The camera view's autofocus setup, for example, passes a flash-mode value where a focus mode belongs. The wanted outcome is that these calls read clearly and are correct, with the drawn output left unchanged.

In ScanOneActivity, when `OpenCVLoader.initDebug()` fails, the loader falls back to `OpenCVLoader.initAsync` with the string literal "3.1.0". The score overlay is then drawn in three separate grading paths with `Imgproc.putText(clone, msg, new Point(100,100), 1, 2, ...)`. The 1 in that call is the font face. Nothing at the call site says which font it is, so a reader has to look it up. The other scan screens have the same habits: ScanTwoActivity calls putText the same way, and ScanThreeActivity uses rotate codes 0 and 2 plus a raw SDK check against 29.

The cause is simply that literals were written instead of the named values OpenCV and Android already provide. Mostly this only hurts readability. In MyCameraView, though, the same habit hides a real mistake: `setFocusMode` is given `Camera.Parameters.FLASH_MODE_AUTO`, a flash-mode value passed where a focus mode belongs. Once names are used consistently, a wrong one stands out. That is the main argument for doing this across the project rather than adding comments next to each literal. A comment can drift away from the value it describes, while a named constant is the value itself.

In this file I replace "3.1.0" with `OpenCVLoader.OPENCV_VERSION_3_1_0`, and the font argument 1 with `Imgproc.FONT_HERSHEY_PLAIN`, in all three putText sites. FONT_HERSHEY_PLAIN has the value 1, so the rendering stays identical. The version constant should hold the same "3.1.0" string, which I should confirm against the bundled OpenCV jar. Scale, colour, thickness and position stay exactly as they are. I am deliberately not touching the overlay geometry, such as `Math.min(100, ...)` in the Rect or the `addWeighted` weights. Those are layout choices rather than API codes, and changing them is a different task.

The other files get the same treatment:
- ScanThreeActivity: `Build.VERSION_CODES.Q` for 29, `ROTATE_90_CLOCKWISE` and `ROTATE_90_COUNTERCLOCKWISE` for 0 and 2, and the plain font constant in putText. I also tidy the rotate comment so it no longer cites numeric codes.
- Data: `Imgproc.FILLED` in place of -1 for the circle thickness.
- MyCameraView: `FOCUS_MODE_AUTO` instead of the flash constant. This changes only the name, since both constants hold the same string "auto". On devices that don't support auto focus, `setParameters` may throw, so that path probably deserves a look.

The main edge case to check is that each constant really equals the literal it replaces. Otherwise output images would silently change. A test should render the score overlay and the rotated text with the old literals and with the new constants and compare the pixels for equality, and check that the ScanThreeActivity rotate round trip restores the original size and orientation. For the camera view, a check that the focus mode requested is "auto" would pin down the fix.